The `invoke` method in `ContactMapper` is noisier than it needs to be. It copies the `kind` field into a local of the same name before switching on it. Several map lookups go through single-use temporaries that are then cast on the next line. Case 3 casts an element to `o_2` right after checking it is one. The method is long and central to contact parsing, so this clutter slows review. The code should read plainly. How every kind parses, the nulls for missing keys and the ClassCastExceptions for wrong types must all stay exactly as they are.

Right now `invoke` starts by shadowing the `kind` field with a local copy and switches on that copy. In case 12 and in the default Contact branch, each plain-cast field is fetched into its own `...Value` variable and cast into a typed variable on the next line. That covers `lookupKey`, `isFavorite`, `customRingtone`, `sendToVoicemail` and `debugData`. Case 3 casts the element to `CoroutineContext.Element` and returns it only when it is an `o_2`, applying a redundant `(o_2)` cast in the true branch. None of this changes behaviour; it just adds lines and names for a reader to track.

I want to inline these without touching semantics. The switch reads `kind` exactly once whether it goes through a local or the field, and the field is probably final, so I can drop the local and keep the existing comment about 0 to 28 and the default branch. Inlining each `get` into its cast keeps the same evaluation order: isFavorite, then customRingtone, then sendToVoicemail, then the timestamp, then identifiers via kind 12, and debugData last. Exceptions therefore surface in the same order as before. In case 3 the method returns `Object`, so after the `instanceof` check the element can be returned uncast. I'm leaving `timestampValue` as a separate variable because it feeds the Number-to-`longValue()` narrowing. Inlining it would force a double lookup or a more tangled expression. I also leave the kind 12 and kind 13 delegation alone.

The edge cases have to come through intact. A missing key still yields null because `(String) null` and `(Boolean) null` are legal. A wrong-typed value still throws ClassCastException at the same cast. A non-Element argument in case 3 still throws at the first cast, and an Element that is not an `o_2` still returns null. Negative or out-of-range kinds still fall into the default Contact parser. The explanatory comments stay next to the casts they describe.

Nothing else should need to change, since callers see the same signature and results. Tests should pin down several things. The default branch should give nulls for absent keys and a ClassCastException for, say, a String under `isFavorite` or a non-Map under `debugData`. Timestamps should narrow with fractions truncated. Kind 12 should throw ClassCastException on a non-String `lookupKey`. Case 3 should return an `o_2` element as-is, null for other Elements, and throw for non-Elements.